A favourite saved without coordinates breaks the app. Passing it between screens or saving it to the database fails on a null latitude or longitude, or produces made-up zero coordinates. Such favourites should keep their coordinates as null all the way through.

The parcel constructor reads latitude and longitude with readDouble, and writeToParcel writes them with writeDouble. The DAO binds them unconditionally with bindDouble. Because getLatitude returns a Double in the DAO, these fields are probably boxed. So a favourite with no coordinates fails at parcelling or binding when the null Double is unboxed. The fix is to write each coordinate with writeValue and read it back with readValue using Double's class loader, casting to Double. That way null survives the round trip. The read order stays id, title, address, region, latitude, longitude, matching the write order.

I could write a presence flag before each double instead. writeValue already carries a type tag, so it is simpler. The DAO side needs the same care: each coordinate is bound only when it is non-null, so that column stays NULL. The entity type and the DAO's readEntity probably need checking too, so a NULL column reads back as null. Tests should parcel and unparcel a favourite with null coordinates and one with real values. They should also insert and reload a coordinate-less favourite.